The document search and the tag screen's search each page through results with a hand-written paging source. Each source reads rows through shared cursor helpers that copy every column of a category, document or page by name. This duplicates the column mapping that the DAO layer already has, and it can drift from the schema. It also makes two screens carry their own invalidation and key logic. I want both searches to page through the project's existing DAO query mapping. Once nothing uses the shared cursor readers, they should go, and the category helper file should cover only category reads and writes.

At present this file does two things. It holds the category helpers (roomOf, onDatabase, and the ContentValues builder for AeroCategory). It also holds generic cursor readers: Cursor.toCategory, toDocument and toPage copy each column by name into the model classes, and RoomDatabase.readAll runs raw SQL with bound arguments and collects the mapped rows. Two callers import those readers, the document search and the tag screen's search. Each has its own PagingSource that registers an InvalidationTracker observer, computes LIMIT/OFFSET keys, and for every document row issues further queries for its pages (and, in the document search, its category and tags).

The hand-written mapping is the problem. The column names live in two places, and the paging logic (refresh key, prev/next offsets, invalidation tables) is copied in both sources. The project already has DocumentQueryMapper in app.binding.addpage, which takes a repository or DAO, a prepared query, the Room database, the tables to watch, and an int argument whose meaning I still need to check (search uses 1 as the first argument to j5.b_2.d; the tag search passes 0 as the mapper's last argument). So the plan is to move both searches onto it. Each gets a prepared statement with bound parameters: the tag id as a long, and the query string, which the tag search passes as an empty string when the query is null. The mapper does the paging and relation loading. I'm setting enablePlaceholders = false on the PagingConfig.

After that move, nothing should reference readAll, toCategory, toDocument or toPage. So I can delete them here, along with the now-unused Cursor, AeroDocument and Page imports. The file comment should then describe only category reads and writes, done through the DAOs' generated queries or plain statements. Before deleting I need to search the whole project for any other caller of these helpers, since they are internal to the module and something else might use them.

Edge cases: the old document search returned an empty list for a null or empty query. Now the query goes straight into SQL. A null binds as NULL, which matches no title, and I'll note that in the doc comment. An empty string, though, makes LIKE '%%' match every title, so the "empty finds nothing" promise needs a check in the search file. The tag search's watched tables stay AeroDocument, DocTagCrossRef and AeroPage. Tests should pin down the ordering by created descending, the tag filtering, and that an insert into a watched table refreshes the paged results. They should also confirm that each row still carries its pages, and for search its category and tags.